The course subscribe screen, reached through ActivityNavigator.startCourseSubscribe with a user and lesson id, should list the lesson's appointments, each as "预约 <id>  <date>". There is no check today that this list shows the server's rows, so a regression would go unnoticed.

I want a test in MoneyTest that pins down how the course subscribe screen lists a lesson's appointments. The pattern already used in this class and in AccountTest fits. I seed the stub server's "appointments" table with one row: appointment_id "7", user_id "1", lesson_id "1", order_id "1", create_time "2024-03-09". Then I start the activity through ActivityNavigator.startCourseSubscribe(app, "1", "1"), take the ListView at R.id.lv_subscribe, and wait with ServerRule.await until its adapter holds exactly one item, since loading is asynchronous.

The assertion fixes the exact item text, "预约 7  2024-03-09", with two spaces before the date. I probably need to check that the activity's adapter builds its items as plain strings in that format, because getItem(0) is compared with assertEquals. This sits alongside the about-us protocol test and the screens being filled in elsewhere.